StatusByte checks that its value stays between 00 and 05 in two setters. Each check works out the unsigned value by itself. The byte setter masks the raw field, and the string setter parses the hex text a second time. Both checks should judge the value the object actually holds, read unsigned in one consistent way, so the two setters cannot drift apart.

Both setters call the parent setData first, then check the range. The byte-array version masks data with 0xFF. The string version converts stringToSet again through Converter.HexStringToByteArray and masks the first byte. That means the string path checks a freshly parsed copy rather than what super.setData stored, and the unsigned-read logic is written out twice. I want both checks to use getAsInt() on the stored value. This keeps one way of reading the byte and ties validation to the real state. I first need to confirm that getAsInt() returns the unsigned value (0 to 255) and not a sign-extended byte. If it were signed, 0x80 would come back negative and pass the MAX_VALUE check. The existing comment about 0x80 depends on that.

In the string setter the length check stays first. A four-character input like "0000" still fails on length before the value is looked at. The later enum lookups keep using their current keys, so nothing else changes. Tests should show that 00 to 05 are accepted through both setters. They should show that 06, 0x80 and 0xFF are rejected through the byte array and as hex strings such as "06", "80" and "FF". They should also show that "0000" is still rejected.